The notification sender repeats the same failure handling in two places. Both the completion callback and the failure callback unlock the form and show the "couldn't send to X of Y employees" toast. These two copies can drift apart, so the partial-failure path should live in one place while behaving the same as it does today.

Right now each Firestore write callback counts `writesDone`, and the failure path also counts `writesFailed`. Once `writesDone` equals `resultSize` with failures present, each callback calls `unlockForm()` and then `Toasts` with the Arabic message that embeds `writesFailed` and `resultSize`. That message text and the order of the two calls are written out twice. A wording change or an extra cleanup step could easily land in only one branch. I'll pull them into a small private helper that takes `resultSize`. `writesFailed` is a field, so the helper can read it directly. I considered folding the success toast into it too, but that path uses a different message, so I keep it separate.

Behaviour must not change. Unlocking still happens before the toast, and the same counter values are shown. A test should check three things. When the last write fails, the form is re-enabled and the toast reports the right failed and total counts. The same holds when the last write succeeds but earlier writes failed. When every write succeeds, only the success message appears.